The view IDs in the challenge screen's content layout are being renamed to a scheme that describes each view's role in the pager header: the title link, the banner image, the "event over" subtitle, the upload FAB, the banner frame, the view pager and the tab wrapper. The challenge screen code and its click listener still use the old binding names, so they no longer build against the renamed layout. Bring them in line with the new IDs. The screen must behave exactly as before for running and ended challenges, for banner and FAB clicks, and for cleanup when the screen is destroyed.

The challenge screen sets up its header from `challengeItem`. A text link is hidden when there is no `NoticeItem`. Otherwise it shows either the introduction or the event-review string, with a trailing `title_back` drawable. Its click listener, `ChallengeClickListener` with action 1, is attached either way. A running challenge loads `getBannerUrl()` into the banner's image and makes the banner clickable with action 0. An ended challenge loads `getOffBannerUrl()` and shows the `challenge_event_over` text. The FAB gets its icon, colours, content description and tooltip. It is visible only while `inProgress`, and it is passed to `attachFab`. Later on, the banner frame's width decides the banner height, `width / 2.85`. The pager gets its adapter and page-change callback once. The tab wrapper's inner `TabLayout` is linked to the pager with a `TabLayoutMediator`. `onDestroy` clears the banner's listeners and drawable and unregisters the page callback.

View binding builds its field names from the layout IDs. Once the IDs are renamed, every `binding.contentLayout.<old>` access stops resolving. The mapping is one to one. `noticeLink` becomes `pagerTitle`, `banner` becomes `pagerImageLayout`, `eventOverText` becomes `pagerSubtitle`, `fab` becomes `uploadButton`, `bannerContainer` becomes `pagerFrame`, `pager` becomes `viewPager`, and `tabLayout` becomes `tabs`. I could keep the old names alive with private getters or local aliases in the activity. That would leave two vocabularies for the same views, and the new IDs are meant to replace the old ones. So I rename every access directly and keep each call, argument and condition as it is.

This only works if the renamed views keep their types and their parents. `pagerImageLayout` still needs `getImageView()`, which exposes `scaleType`, `loadOriginalBitmap` and a writable `requestListener`. `uploadButton` still needs the FAB colour, tint and ripple setters. `tabs` still needs `getTabLayout`, `setTabHeight` and `setTabLayoutMargins`. Two casts depend on the view hierarchy. `pagerFrame` is cast to `CollapsingToolbarLayout.LayoutParams`, and `pagerImageLayout` to a `ConstraintLayout.LayoutParams`. If the renamed layout has moved either view under a different parent, the compiler will not catch it, and it fails with a class cast at runtime. The layout file still needs a look to confirm that the parents are unchanged.

Some behaviour has to survive the rename. The title's listener is still set even when the title is `GONE`. With no notice item, a click only logs, as the comment says. The subtitle is hidden for running challenges and filled in for ended ones. Upload visibility still follows `this.inProgress`. The `pagerAdapter == null` guard still keeps the adapter and callback from being attached twice. The callback I unregister from `viewPager` in `onDestroy` must be the same `pageChangeCallback` that was registered.

Outside this activity, `ChallengeClickListener` action 0 calls `performClick()` on the FAB. This is how a banner tap reuses the FAB's popup handling, so that reference has to move to `uploadButton` as well. Any other class that reaches into `binding.contentLayout` probably needs the same treatment, and a project-wide search for the old field names should find them. Styles, tests or accessibility lookups that refer to the old IDs by resource name also need checking.

The build is the main check, but I want a few behavioural assertions too. With a null notice item, the title is gone. For a latest-challenge notice it shows the introduction text, and for an older one the review text. A running challenge should show the upload button, hide the subtitle, and forward a banner tap to the upload button's click. An ended challenge should hide the upload button and show the event-over subtitle. The banner height should still come out as the frame width divided by 2.85, truncated. After `onDestroy`, the banner should have no drawable or click listener, and page changes should no longer reach the callback.